The click listener used for the weather forecast button, the farm location button and the current-activity row on the farm details screen has the name FarmDetailsClickListener2. That name says nothing about how it differs from FarmDetailsClickListener, which invites confusion and misuse. It should have a name that shows it is the listener that works on a farm whose details are already loaded, and all of its call sites should be updated to match.

Today FarmDetailsCallback wires up two kinds of action listeners besides EmptyClickListener. FarmDetailsClickListener takes only the activity and an action number. FarmDetailsClickListener2 also carries the FarmDetails data. It is built as (activity, data, 1) for btnWeatherForecast and as (activity, data, 2) for btnFarmLocation. For layoutCurrentActivity it is built through a second constructor that takes (data, activity) in reverse order and, per its doc comment, always picks action 0. What sets it apart is that it holds the loaded farm, and the suffix "2" hides that. The class declaration is being renamed to LoadedFarmClickListener. I only need to rename it here, keeping the same argument order and the same action numbers, so the behaviour stays exactly the same.

I am not merging it into FarmDetailsClickListener through an optional farm argument. That would blur which actions need loaded data, and it is a bigger change than a rename. The reversed second constructor is odd, but I am keeping it as it is so the layoutCurrentActivity call still resolves to action 0. Other callers of the old name in the project still need a search and an update, or the build will fail. A test should check that after loading, tapping the weather, location and current-activity views still triggers actions 1, 2 and 0 with the loaded farm.